When I build up a task in the task editor by adding, removing or reordering units and then close its tab, the tab closes at once and all of that work is lost without any warning. Other editors in the app ask before throwing away unsaved work. A task tab should do the same. If the units have changed since the task was last saved or opened, closing the tab should ask whether to save, discard or cancel. Cancel must keep the tab open. A task with nothing unsaved should close without asking.

Right now the units editor view is a plain Composite. Its state lives in the units list, the tab map and taskName. Nothing records whether that state differs from what was last saved. Save writes the states through TaskItem.save, and open rebuilds the units from a stored task, but neither leaves a mark the view could check later. So even if the tab folder asked the view before closing, the view would have nothing to answer with.

I'll add an unsaved flag and have the view implement ClosableTab, so the closing logic stays inside the view. Every change to the units already passes through refresh(), which relabels the tree and the tabs. Setting the flag there covers adding, removing and reordering without touching each caller. Tracking each edit one by one would miss paths. The flag is cleared after a successful save and after a successful open. The open path probably goes through refresh() while it rebuilds the units, so the clear has to come after the rebuild, or a freshly opened task would count as dirty. A failed save must leave the flag set.

canClose(force) returns true when there is nothing unsaved or when force is set. Otherwise it uses UnsavedChangesPrompt with the task's name. On SAVE it calls saveTask() and then returns whether the flag is now clear. The user may cancel the name prompt, or the write may fail, and either way the tab should stay open. Discard closes the tab and Cancel keeps it.

Other code has to change too. The activation panel currently passes null as the third argument to addTab for tasks. It needs to pass the view itself, and the tab folder needs a close listener that asks any ClosableTab before it lets the tab go. A test should open a new task and check that canClose(false) is true while nothing has been added. It should then add an IntelliShell script unit from the toolbar and check two things. Answering Cancel in the "Unsaved Task" prompt must give false, and answering Discard must give true.